The publish flow checks the post description in several places: the publish activity, the toolbar presenter, and the hint and toolbar binders. These checks call different helper classes, so the hint, the action button and the final publish check can drift apart and disagree on what counts as a valid description. The publish activity also calls opaque one-letter methods on the fragment manager and on the description LiveData, which makes the code hard to read and maintain. I want all these checks to use one shared rule, and I want those calls replaced with the real, readable API methods.

Today the publish activity validates with `DescriptionTextKt.isValidDescription` and normalises input with `DescriptionTextKt.formatDescription`. `PublishToolbarPresenter` uses the same Kt helper, but `DescriptionHintBinder` and `DescriptionToolbarBinder` call `DescriptionValidator.isValidDescription`. The toolbar binder's comment already says the hint and the button must stay in step. With two helper classes behind them, nothing enforces that, and the publish-time check in the activity can also diverge. Reading the description goes through `getDescriptionLiveData().a()`, and flushing the fragment transaction goes through `b()`. What those two names do is unclear at the call site.

I will route every caller through a single `DescriptionText` holder that exposes `isValidDescription` and `trimDescription`. I could instead keep `DescriptionValidator` and have the Kt file delegate to it, but that keeps two entry points and the same risk of drift, so one class is simpler. In the activity I replace `a()` with `getValue()` on the LiveData, which is what the presenter already calls, and `b()` with `executePendingTransactions()`. The progress dialog is located by the "dialog.progress" tag. Both the show path and the dismiss path need the transaction to run right away, so that the next `findFragmentByTag` lookup sees the current state.

The empty-description rule has to survive unchanged. Null or empty text skips validation in the activity and the presenter, and counts as acceptable in both binders, so only non-empty text goes through `isValidDescription`. In `setDescription`, the switch from `formatDescription` to `trimDescription` needs care. The comment says the description is always stored in formatted form, so I need to confirm the new method does at least what the old formatting did. I also need to check how it handles null. The draft saved in `PublishState` reads the same LiveData value, so it picks up whatever `setDescription` stored.

Beyond the files touched here, I need to check for any remaining references to `DescriptionValidator` or `DescriptionTextKt` and remove the old helpers once nothing uses them. Tests should pin down that `isValidDescription` accepts and rejects the same inputs for every caller. They should also show that empty text is allowed everywhere, that `setDescription` stores the trimmed value, and that the progress dialog is never shown twice and is gone right after dismissal.